The multi-media picker test waits for the photo grid by polling in real time. It sleeps and idles the main looper until a deadline of a few seconds passes. The same hand-rolled loop, with different timeouts, is spread across many Robolectric tests. That makes them slow and flaky. The test should wait for the grid to show cells the same way the other tests wait for their conditions.

Right now, after launching MultiMediaSelectActivity from the composer's pick intent, the test loops on wall-clock time with a 5-second deadline. Each pass sleeps 20 ms, idles the main looper, and re-runs findGrid on the decor view. It stops once the RecyclerView exists and has children. If the deadline passes first, grid stays null or empty, and the test fails later with a null pointer on findViewHolderForAdapterPosition instead of a clear timeout. Other tests are moving to a shared StandInAccounts.await that takes a supplier and returns its first non-null value. It runs the looper and its clock, so this test should use it too.

I'll express the condition as a lambda. It returns the grid only when it is present and has a child count above zero, and null otherwise, so "not yet" maps onto await's null contract. The Looper import may become unused here and probably needs a look. The test itself should still pin down that tapping the last cell's select_icon updates the done button's count of picked photos.